MetricsEventEnum and IAnalyticsService now live under the com.quavivia.paybyphoneparking.appservices package, no longer under com.quavivia.parking.appservices. This file still imports them from the old location, so it no longer compiles and has to point at the new package.

This file imports MetricsEventEnum and IAnalyticsService from com.quavivia.parking.appservices, which is no longer where they are defined. Its other imports come from the old parking.appservices tree and must stay as they are: saveOrUpdate, stopParkingInfo, QuaviViaException, toQuaviViaException, IParkingService and ILocationService. The move is selective. Only some of the services, enumerations and utilities go to the paybyphoneparking root, so a blanket rewrite of the package prefix would break the imports that did not move.

The fix is to change only those two import lines. Because only the package changes and the simple names stay the same, no call sites in the body need to be touched. The other callers are being updated the same way, including Java files and the places that import AnalyticsUtils or UserAccountUtils. Other files probably still reference the old paths and need a search. The test that matters is that the module compiles and the existing tests for this class still pass with the analytics service mocked from its new package.